The FATCA screen's country-list requests crash when a request fails without a server response, such as a timeout or no connectivity. Other failures are retried silently instead of reaching the error handling. Each call also builds a fresh request queue. Failures without a response should no longer crash, and every failure should end the request promptly. A 401 should still show the session-expired dialog first. Requests should share one app-wide queue.

Both retry policies in this fragment read `networkResponse.statusCode` directly. `error.networkResponse` is null for timeouts and connection failures, so Volley hands us an error and we throw a NullPointerException on top of it. Only the 401 branch rethrows. For any other status, `retry()` returns normally, which Volley takes as "try again", so a 403 keeps going round instead of reaching the error listener. I'll switch to a safe call, `networkResponse?.statusCode == 401`, so a missing response simply fails the check. I'll also rethrow unconditionally after the 401 block, so a 401 shows the dialog and then fails, and everything else fails straight away. The same pattern appears in the other fragments and activities, so they get the identical fix and stay consistent.

Both call sites also create `Volley.newRequestQueue(mActivity!!)` per request, which spins up a new queue for every call. I'll route them through a single queue held on `AppApplication`, which needs to exist and be shared across these screens. Using the application context also avoids tying the queue to one activity. The `mActivity != null` guard stays as it is.

A test should cover three cases. A VolleyError with a null networkResponse reaches the error listener without a crash. A 401 shows the dialog and still propagates. A non-401 status propagates with no retry and no dialog.